Each Hilt-annotated screen's inject() casts the generated component to a per-screen `...Component` interface, e.g. AdminQuestionsFragmentComponent. This no longer matches the per-screen entry-point interfaces the component now exposes. Injection for AdminQuestionsFragment and the other fragments and activities must keep compiling and working.

Right now inject() in Hilt_AdminQuestionsFragment guards on the injected flag and sets it. It then takes generatedComponent() from the GeneratedComponentManagerHolder and casts it to AdminQuestionsFragmentComponent before calling injectAdminQuestionsFragment(this). The per-screen interface the component is meant to implement is now named after an entry point. So that cast probably points at a type that is no longer implemented, and it fails at compile time or with a ClassCastException at runtime. I will cast to AdminQuestionsFragmentEntryPoint instead and keep the call, the guard and the unsafeCast of this exactly as they are.

Renaming only here is not enough. Every Hilt_ base needs the same one-word swap, including CalculationActivity, SetAlarmsFragment, LeftSpineFragment and ChooseSpineBaseFragment. TakePhotoForMeasureActivity is odd because it casts to TakePhotoActivityComponent, so it should line up with its own class name. I still need to check that each entry-point interface declares the matching inject method. A test should launch a fragment such as AdminQuestionsFragment and check its fields get injected without a cast failure.